The preview click listener still imports and calls `isVideoRes` on `ResListHelper`. The rest of the code base is being moved to use `ResListUtils` for these resource-list checks. This file should do the same, so the video-resource check has a single source and the module compiles consistently.

In `previewImgLoade`, the listener hides `previewImage` only when four things hold. The item's category is not a video resource, per `ResListHelper.isVideoRes`. The video thumbnail URL is empty. The index is 0. The image view is non-null. The only dependency on `ResListHelper` is that one call and its import. Related files (`LiveWallpaperListRepository`, `VideoPreviewFragment`, the online preview) are switching their `isVideoRes` and `isVideoThemeRes` calls to `ResListUtils`. So the cleanest step here is to point this import and call at `ResListUtils` too. A local wrapper or keeping both would leave two helpers to keep in sync.

The condition and its order stay as they are, and so does the note that `themeItem` must be non-null. I should check that `ResListUtils.isVideoRes` takes the same category int and returns the same result for each category as the old helper. A test should fix the behaviour: for a non-video category with an empty thumbnail at index 0, the image goes GONE. For a video category, a non-empty thumbnail, or a nonzero index, it stays visible.